The signature settings screen saves its string settings (the message group and the seeded custom signature) through an older write path, while the boolean flags beside them go through the newer one. All settings writes should use one path, so values stay consistent and read back reliably.

In `BaseSettingActivity`, an empty signature resets "MsgGroup" to the phone-advance resource text with `putString`, but clears "msg_sign" and "IpState" with `putBoolean2`. The one-time seeding of "MsgSignCustom" also writes the string with `putString` and then sets "MsgSignFirst" with `putBoolean2`. So each pair of related values is stored through two different write methods. If those methods behave differently, for example in how or when they persist, the group text and its flags could probably fall out of step. The same mismatch appears in other places, such as `GroupMsgSettingActivity` and `HomePresenter`, and they are moving to `putString2` as well.

The fix is to call `putString2` in both places. I am not changing the keys, the stored values or the conditions. The seed still depends on `getString("MsgSignCustom")` returning a non-null value, and it still runs only while "MsgSignFirst" is false. A test should check two things. First, after an empty signature, "MsgGroup" reads back as the phone-advance text and both flags are false. Second, the custom signature is filled in only once.